OrderChangedDialogAction and its sibling no-argument click actions implement the raw Function0 and return Object from invoke. The Kotlin side that receives them has to treat the result as untyped. The classes should declare a Unit result, so the compiler checks that they are used as Unit callbacks.

OrderChangedDialogAction implements raw Function0, and its invoke is declared to return Object. According to its doc comment, it clears the snackbar-pending flag that ShowLoaderAction sets and then shows the order-changed dialog. The raw type loses the fact that the callback produces Unit. Callers that want a () -> Unit probably get an unchecked conversion or have to cast. I'm parameterising it as Function0<Unit> and narrowing invoke's return type to Unit. The covariant override stays compatible with the interface, and the body's behaviour doesn't change. The same edit applies to the other action classes in this group, such as ValueSubmitter, ProgressSetter, BasketPaymentAction and FeatureFallbackAction.

I'm choosing this over keeping the raw type with casts at the use sites, because the type then lives in one place. Every return path in invoke has to yield Unit (presumably Unit.INSTANCE), including the branch where parentState is null, or the narrowed signature won't compile. It's probably worth a look for call sites that cast the result. A test should pin down that invoke returns Unit.INSTANCE whether or not parentState is null.